The profile save flow and the prediction screen pass bare numeric resource IDs to their empty-state messages. These numbers break or point at the wrong text whenever resources are regenerated. Each message should refer to its named string resource, so the right text always shows and the code stays readable.

In ProfileFragment, the check for a blank name and the check for a blank gender each hide the keyboard and post a LiveDataEvent to getViewModel().getEmptyState(). The payload is a hard-coded integer, 2132017304 or 2132018045. Resource IDs are assigned at build time, so these literals are fragile. A reader also cannot tell which message each one is. I want to reference R.string entries by name instead, for example profile_name_required and profile_gender_required. These probably need defining in the strings resources if they don't already exist, and the text has to match what users see today.

ProfileViewModel has the same problem in its success and failure callbacks. PredictionViewModel has it in the 402 branch, right next to an existing R.string usage. I'll fix those too so the pattern is consistent. A test should check that a blank name and a blank gender each post the expected R.string ID and return before saving.